Saving a blood-pressure reading from the add screen currently drops the user into the blood-pressure history list. Instead, after saving, the user should land on the result screen for the reading just entered, so they immediately see its outcome. History should still be reachable from the tracker.

Right now the save handler in BloodPressureButtonListener navigates to bloodPressureHistoryFragment, popping up to loadingFragment. It does this in both branches: isAdLoading true and false, each split on MainActivity.launchCount % 2. When an interstitial is shown, the post-ad callback goes through BloodPressureBindingFactory actions 0 and 1, and those also navigate to history. So wherever a save ends up, the user sees the whole list instead of the result for the reading they just entered.

The fix is to change the destination to resultBloodPressureFragment everywhere, keeping loadingFragment as the pop-up target and leaving the ad logic alone. I'll update both direct calls here and both factory actions, otherwise the ad and no-ad paths would land on different screens. I still need to check that the nav graph has an action from the add screen to resultBloodPressureFragment. Tests should confirm that a save ends on the result screen, and that history is still reachable from the tracker's date-filter entry.